The Koin module that wires the invoice screens and securing use cases no longer fits the constructors of the classes it builds. The securing, degraded-invoice, desynchronisation and sign-to-degrade use cases now take differently named and typed dependencies, so the module must be brought back in line with them. The two invoice list view models also have their predicates crossed: patient matching for the search query gets the AD8 "not secure built" check, and the AD7 hint gets the patient search check. Search results and the hint are wrong as a result. Both problems need fixing.

Right now both invoice list view model factories pass `get<Ad8NotSecureBuiltPredicate>()` as `doesPatientMatchInvoiceQueryPredicate` and `get<PatientSearchPredicate>()` as `shouldDisplayAd7Hint`. The names say the opposite. Query filtering should use the patient search predicate, and the AD7 hint should depend on the AD8-not-secure-built check. This probably compiles only because both parameters accept the same predicate shape, so named arguments don't catch the swap. The fix is to exchange the two bindings in both factories, the one that retypes its formatters and the one that doesn't. Everything else there stays as it is, including `AppServices.secondaryService` as the dispatcher.

The use case factories are the bigger part. `SecureRallenoInvoiceUseCase`, `SecureDegradedInvoice`, `DesynchroInvoices` and `SignInvoiceToDegrade` still use old parameter names. The module passes `terminal`, `cabinetRepository`, `signedDataFactory`, `stsAssistanceUnwrapMapper`, `packSecuredSignedData`, `feedingSecuredFSEDRE` and `cardTypeMapper`, but the constructors now probably expect the reader interface as `fenraTixInterface`, or `fenraTix` for the sign-to-degrade case. They likely also expect a `modelResolver`, `feedingSecuringDeviceFieldsMapper`, `invoiceJsonToReaderDataMapper`, `securedFseDreToReaderDataMapper`, `secureDataToSecuredFseDreMapper` and `cabinetIdToCardTypeMapper`. The same renaming happens in other wiring, such as the report dependencies, which now use `modelResolver` and `dateTimeProvider`. So this fits a wider naming cleanup, and I'll follow the constructors and not invent aliases.

The invoice-JSON-to-reader-data step is more than a rename. The old code handed over `StsAssistanceUnwrapMapper`. The sign-to-degrade factory also built a `SecuringMapperFactory` around a `StsAssistanceMapperFactory` on every resolution. Now each use case takes a `JsonToReaderDataMapper` from Koin, so that nested construction and its explaining comment go away, along with the imports of both mapper factories. The two securing use cases need `.retyped()` on that mapper, the way the list view model already retypes its formatters. `DesynchroInvoices` and `SignInvoiceToDegrade` take it as it is, which probably means their generic parameters differ. I need to check each constructor's expected type and not apply `.retyped()` everywhere. The `StsAssistanceUnwrapMapper` import still needs a look, to see whether anything else in the module still uses it.

I'm keeping `SecuringDeviceDecorator.create()` as a direct call on each resolution. Routing it through Koin would change its lifetime, and that isn't what this task is about. The comment above the secure invoice factory still describes that behaviour, but it refers to "the three other use cases" that take a `signedDataFactory`. That parameter no longer exists, and `DesynchroInvoices` doesn't take the decorator at all. I'll reword it to point at the `feedingSecuringDeviceFieldsMapper` parameter without a count.

One edge case is that `JsonToReaderDataMapper` must actually be registered in Koin. Otherwise every factory that uses it fails at resolution time rather than at compile time. The same goes for whatever now backs `modelResolver`, which probably replaces an earlier cabinet repository binding. The `get()` calls without a type argument infer from the constructor, so a missing or ambiguous binding would only show up at runtime.

A test should load this module and resolve each of the four use cases and both list view models, so a missing or mistyped binding fails quickly. A separate test on the list view model should check two things. A search query filters patients through the patient search predicate, not the AD8 check. The AD7 hint appears exactly when the AD8-not-secure-built predicate says so. That way a future swap can't pass quietly.